The helper object `Timestamp$$ExternalSyntheticApiModelOutline0` exposes four static functions that are all called `m` or `m$1`. Callers can't tell them apart without reading the signatures. Each one should have a name that says what it does, so call sites read clearly and overload mix-ups are avoided.

Right now the object has three overloads named `m`. One casts an `Any?` to `AudioRouting.OnRoutingChangedListener?`: null passes through as null and any other type throws ClassCastException. Another builds a `PerformancePoint` from width, height and max frame rate without validating them. The third is an empty no-arg function, and there is also an empty `m$1`. Only parameter lists tell them apart, so a caller passing the wrong arguments could silently reach a different overload. My plan is to rename each one after its behaviour: `asOnRoutingChangedListener`, `createPerformancePoint`, `noOp` and `noOp2`. Renaming only, with bodies and existing comments left unchanged, keeps behaviour identical.

Keeping the names and adding comments would not fix unclear call sites. Every caller of these `@JvmStatic` functions, Kotlin or Java, has to be updated in the same change, and I still need to search the project for them. The sibling helper objects, such as the one in the BitmapKt file, get the same renaming so the style stays consistent. Tests should check that the cast still returns null for null and throws ClassCastException for other types, and that the performance point passes its values through unchanged.